The seal-application test in SealTest stops as soon as the form is submitted and the approval PDF request has gone out. Nothing checks what happens after that. The app should open the generated application document so the user can check it one last time, and then send it for approval with the seal they picked. That last part of the flow is the one that actually starts an approval, and right now it has no coverage. Extend the test so it drives the whole path through to a confirmed submission.

Right now anApplicationIsCheckedThenSentWithThePickedSeal stubs the sealing-body and chooseSeals endpoints. It walks from the seal hub into the application form, fills it in, taps tv_submit, and then only asserts that api/certificate/approval/generateApprovalPDF was called once. There is no stub for that endpoint, so the app probably gets nothing usable back. Anything it does next with the generated document goes unexercised. The test name promises "checked then sent", but only the first half is covered.

To go further, the generateApprovalPDF call has to return something real. I'll stub it with an id, a url and a fileName of "Deed.pdf". After that the app most likely downloads or looks up the file on disk and opens a viewer screen, SealApplyForActivity2. So the test needs the file to already be where the app will look. I'll use DiskUtils.getDiskCacheFile(app, "Deed.pdf") to get the same path the production code uses, create the parent directories, and write a minimal PDF header and EOF marker. Computing the path through the app's own helper is better than hard-coding one, because the test then keeps working if the cache location changes.

The viewer screen probably checks storage access and location before it proceeds. Under Robolectric those checks fail unless I set them up. So I'll grant ACCESS_FINE_LOCATION on the shadow application and register an external dir with ShadowEnvironment.addExternalDir. I'll also set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager for the app's uid and package. That last one covers the all-files-access path that newer SDK levels take. I'm inferring which gates the screen checks, so I still need to look at the activity to confirm this is the exact set.

Rendering the PDF is the harder part. Robolectric's PdfRenderer would choke on a stub file or do nothing useful. The test needs a ShadowPdfRenderer with a nested ShadowPage, registered through the @Config shadows attribute next to TestApplication. The same ShadowPdfRenderer must exist in the test sources. I'll register it at class level rather than per method, so any other test in SealTest that reaches the viewer gets the same behaviour. Replacing the whole viewer would defeat the point of checking that the real screen shows the file.

After the submit I'll wait for a started activity with Backend.waitFor and peekNextStartedActivity, then take it with Screens.next(). I'll assert it is SealApplyForActivity2 and that its visible texts include "Deed.pdf". When that assertion fails it should report the texts it found, which makes failures easy to read. Then I'll tap btn_next_step, wait for exactly one call to api/certificate/approval/initiateApproval, and wait for the latest toast to equal the commit_success string. I'll resolve that string through the activity instead of hard-coding the text, so localisation changes don't break the test.

The test method now writes a file, so it has to declare IOException. One edge case: if the app deduplicates cached files by name, a leftover Deed.pdf from another test could hide a download bug. I'm writing the file myself on purpose, though, since the aim here is the check-and-send step, not the download. Together, the class-level shadows and the new endpoint stub are what pin down the full submit, preview and initiate sequence.